DisplayFragment, the calculator's display fragment, calls the host activity, context, "is added" check and pause callback through short, unclear names such as x(), v(), H() and V(), and it declares the activity with an odd type name. These do not match the standard support-library Fragment API. The class is hard to read and probably will not build or behave correctly against the normal library. For example, the pause override may never be called, so keyboard state would not be saved. The fragment should use the standard Fragment API throughout. The display, status bar, buttons and pause behaviour should stay as they are.

Today DisplayFragment reaches its host through names whose meaning I can only infer from how they are used. x() returns something with findViewById that is passed to Intent constructors and FirebaseAnalytics, so it acts as the hosting activity. v() feeds SettingsStore.create and getResources, so it is a Context. H() guards updateStatus next to a null check on x(), so it means "is added". V() is an @Override that calls super.V() and then saves keyboard state, so it is the pause callback. bindViews stores x() in a local typed as android.support.v4.app.f_2, which is plainly meant to be FragmentActivity.

The problem is that none of these names belong to the standard support Fragment API. Against the normal library the class probably does not compile. Even if something made V() resolve, the framework only calls onPause, so the keyboard-saving logic would never run on a real pause. That behaviour matters, so I am not treating this as a cosmetic rename.

I will map each name to its standard equivalent. x() becomes getActivity(), v() becomes getContext(), H() becomes isAdded(), V() becomes onPause() with super.onPause(), and the f_2 local becomes FragmentActivity. I considered adding private helpers that wrap getActivity(), which would reduce repetition in updateStatus. That would bring in yet another indirection layer, and these names are what anyone reading Android code expects to see. I am keeping the call sites direct and leaving the logic untouched. That covers the visibility toggles, the rotate animation with its repeat count of 1 and long-anim-time duration, the request code 0 for the premium and formulas activities, and the order of calls in onViewCreated. The comment in updateStatus that spells out H() and x() needs to change with the code so it still describes the guard.

For edge cases, the guard in updateStatus keeps its meaning: it returns early when the fragment is not added or the activity is null, and leaves the status bar untouched. onPause must still call super first and then check that controller and its view holder are non-null before saving. The toast helpers post a Runnable to a handler and call getActivity() inside it. The switch does not change when that runs, but whether the fragment can be detached by then deserves a look. getContext() in setupButtons and onViewCreated runs after the view exists, so it should be non-null there.

This is not isolated. Other fragments in the project use the same odd names. FullKeyboardFragment uses g() for arguments and U() for the root view, LayoutFragment uses v() and x(), FunctionsDialog and HistoryFragment use v(), and HistoryFragment also calls cryptic RecyclerView and FloatingActionButton methods. They all need the same mapping to setArguments, getView, addOnScrollListener, show and hide. FullKeyboardFragment imports DelegateHost from the wrong place, and it should be the nested AppDelegate.DelegateHost. I should sweep the rest of the project for remaining calls like these. A partial conversion would leave the build broken.

For tests, the most valuable thing to pin down is that pausing the fragment with a controller and keyboard controller present calls saveState, because that is the behaviour the old method name silently lost. updateStatus should show or hide each status view according to the matching EvalOptions flag. It should set the decimal-format and mode labels, with an empty mode label when there is no listener. It should do nothing when the fragment is not added. The zoom-in and zoom-out buttons should still be wired after onViewCreated, and the premium and formulas buttons should launch their activities.